The card info screen's concession "valid until" date goes through Util's date-parsing and max-date helpers under names that no longer match the Util API the rest of the app is moving to. It should use the same helpers as the fare-type list, so both screens show or hide the expiry by identical rules.

Right now MTPCardInfoFragment parses consessionMediaGET.expirationDate with Util.parseDateTimeSpaced. When that yields a date, it makes tvPeriodPassDate visible, then hides it again if the date is before Util.getCanadaNowDate() or at or after Util.getDefaultMaxDate(). Otherwise it sets the text to valid_until followed by formatDateFrenchAware. The Util helpers are being renamed across the app. MtpFareTypeAdapter, TransferFlowActivity and SetGoDefaultObserver all switch to the new names in the same change. So the cleanest fix is to point this fragment at parseDateTime and getMaxDate too. Keeping a local wrapper or the old names would leave the two screens on different helpers.

The bounds must not move. Past dates stay hidden, a date equal to or beyond the max date stays hidden, and everything in between is shown. That matches the adapter's compareTo checks. I still need to confirm that parseDateTime accepts the same expirationDate format the spaced parser did. If it doesn't, it could return null, and the date would quietly stop showing. A test should cover a past date, a date exactly at the max date, and a date in between, and it should check that the fragment and the adapter agree on all three.